The commit-success dialog counts down five seconds and then automatically reports "1" to its listener. Two things go wrong. On the logged-out path, tapping either button still lets the automatic "1" fire afterwards, so callers get a second, unwanted callback. Also, the countdown starts when the dialog is built and keeps going after the dialog is dismissed or if it is never shown, so it can update the text and fire the listener late. Clicks should suppress the automatic action, and the countdown should only run while the dialog is on screen.

Right now the constructor creates an anonymous CountDownTimer with a 5000 ms total and 1000 ms ticks, and calls start() on it immediately. Nothing keeps a reference to it, so nothing can cancel it. When it finishes, onFinish sends onClick(this, 1) unless isFirst is set. The existing comment says only the details button on the logged-in path sets isFirst. The two buttons on the logged-out path call the listener with 0 or 1 but leave isFirst false, so the automatic 1 follows the user's own choice. That is the double-callback bug.

I'll set isFirst = true in both logged-out click handlers, right before they call the listener, so onFinish's existing !isFirst guard covers every click. For the lifetime problem, I'll keep the timer in a field and build it in the constructor, but not start it there. Starting it in onAttachedToWindow and cancelling it in onDetachedFromWindow ties the countdown to the window rather than to construction. The other place to hang this is around show() and dismiss(), but the attach and detach callbacks also cover dismissal paths that don't go through an override. The null checks are defensive, since the field is assigned in the constructor. The onTick rounding and onFinish's body stay as they are, apart from its comment, which I'll update to say every click sets isFirst.

If the dialog is attached again, start() restarts the full five seconds. A test should check three things. A button tap on the logged-out path within five seconds produces exactly one listener callback. Dismissing before five seconds produces no automatic callback and no further ticks. An undisturbed dialog still delivers onClick(…, 1) once after five seconds.